Several UI test classes, StatementsTest among them, each carry their own private copies of helpers that find a fragment in an activity and read the texts of a list's or recycler's rows. The copies have drifted apart. Some look only at top-level fragments, some look one level into child fragments, and one skips fragments that are not added. They all fail at once if the fragment is not there yet. I want one shared, consistent way to do this across the test suite, so that the tests behave the same and stop failing on screens that have not finished loading.

Today StatementsTest defines a private `fragment(FragmentActivity, Class)` that walks only the activity's top-level support fragments and throws an AssertionError when none matches. It also has two private `rows` overloads: one for ListView, built from the adapter's `getView`, and one for RecyclerView, built from `createViewHolder` and `bindViewHolder`. DepositsTest and CardServicesTest each have near-identical copies with slightly different child-fragment handling. None of them waits, so a fragment that has not been added yet, or whose view is not made yet, causes a spurious failure.

I'll move these helpers into the shared BankStandIn class as public statics and drop the local copies, along with the now-unused FragmentActivity and BankService imports here. The shared `fragment` goes through `waitFor`. It searches recursively through child fragment managers, skips null or non-added fragments, and only accepts a match whose `getView()` is not null. That covers every variant the per-test copies had, instead of choosing one of them. The list overload takes `AdapterView<?>`, so ListView and Spinner both fit. The calls in StatementsTest stay the same, provided BankStandIn's members are statically imported here; I still need to check that. The same goes for the Fragment import here, which may now be unused.

The other test classes that had copies need the same cleanup. A test should confirm that a nested fragment, such as one inside a ViewPager page, is found. It should also confirm that a lookup made before the view exists waits rather than failing immediately.